Callers of ArrayUtil's trimToSize and append still cast the result back to the concrete array type, such as Target[], AnchorSet[], URL[] or String[]. These casts are noise and hide type errors until runtime. The calls should return the caller's own array type so the casts can go.

Right now ListAnchorsDialog filters allAnchors_ and allLinks_ into local Target arrays. When the count n is below the array length, it trims with ArrayUtil.trimToSize and casts the result to Target[]. The cast is needed because the helper probably returns a plain Object array. AnchorChooser, IndexTermEditor, WebSearch and BasicLinkScheme (the last one calling append) do the same thing. Once ArrayUtil takes a generic T[] parameter and returns T[], the compiler infers the element type, so every cast is redundant. I'm dropping the casts instead of wrapping each site in a typed helper, because one generic signature fixes every caller at once.

The behaviour should stay the same. The helper still has to create an array whose runtime component type matches the input, probably by reflection, so Target[] stays Target[]. Any other callers across the project still need checking. A test should confirm that trimToSize and append return arrays of the input's runtime class, keep the element order, and have the requested length.